In the notification adapter's class schedule rendering, the value read from `catalogEntry.getRank()` sits in a local variable called `icon`. It is not an icon. It is a numeric assignment type code, and the code branches on it to choose the description text, the image and the timezone note. The misleading name makes this branching hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The code calls `catalogEntry.getRank()` and stores the result in an Integer named `icon`. It then compares that value against fixed codes. For 0, 300 or 400 it sets a date/title/location line, the schedule icon and a visible timezone note. For 200 it shows the online-learning icon. For 500, 100 or 700 it shows an attachment count and picks a file-type icon. For 800 it shows the manager icon. So the value is a category code that drives the icon choice, not an icon itself. Inside the 500/100/700 branch there is also a real icon variable, `lIcon`, which sits next to `icon` and makes the naming worse.

I'm renaming the local to `assignmentType` and updating every comparison that uses it. I considered renaming the `getRank()` accessor too. That would reach past this method into other code, so it would need a look elsewhere. This change stays local to one method. Introducing named constants for the codes would also help, but that is a larger step than a rename.

No semantics change. The comparisons still unbox the Integer the same way, so a null rank behaves exactly as before. Every branch keeps its condition values and body. No other file references this local. Nothing new needs testing; existing rendering behaviour for each type code should stay identical, and the build compiling cleanly is the main check.